The battery-more screen (BatteryMoreFragment2) holds its views in a holder typed as an oddly named class imported from an unrelated androidx.fragment package. Its fields are single letters (c, z, A, B, C), and every use needs a cast back to ViewPager2, TabLayout, TextView or ImageView. The code is hard to read, and a wrong letter or cast only fails at runtime. The binding should be a properly typed view binding that belongs to the app and whose fields are named after the layout ids, so that the fragment reads clearly and the compiler catches mistakes. Behaviour must stay the same.

Right now the fragment declares `binding` as `h_2?`, a class imported from `androidx.fragment.app` whose role is unclear. In onCreateView it looks up the back button, tab layout, grant-permission text and view pager with `ViewBindings.findChildViewById`, tracking each id in `missingId`. If all are present, it builds an `h_2` and assigns the views to fields c, z, A, B and C. It returns `binding.c as LinearLayout`. Everywhere else, initData and updatePermissionViews, the fields are cast back by hand. The comment above the property and the assignments in onCreateView are the only places that map the letters to meanings.

The fields seem to be loosely typed, since each use needs a cast. That is the real problem. Nothing stops `binding!!.A as ViewPager2`, and readers must keep checking the comment. A binding class for the `battery_more` layout fixes this. It lives in the app's own `databinding` package as BatteryMoreBinding, implements ViewBinding, and has final, typed fields: `ivBackBtn` as ImageView, `idTabLayout` as TabLayout, `idTvGrantPermission` as TextView and `viewPager` as ViewPager2. It exposes `getRoot()` returning the LinearLayout. The sibling Daily/Weekly active fragments are getting the same treatment with ActivityAcitiveAppBinding, so this keeps the screens consistent.

The other fragments switch to `ActivityAcitiveAppBinding.inflate(...)`, but I will not use a generated-style inflate here. This fragment does its own lookup and reports a missing id, so I keep that code in onCreateView. The new class only needs a constructor that takes the five views, and I call it once all lookups succeed. This keeps the existing failure path exactly as it is. The `view as LinearLayout` cast also stays, and the comment warning that it throws if the root is not a LinearLayout still applies. The return becomes `binding.root`.

Every use site then drops its casts. The adapter and page-change callback go on `viewPager`. TabLayoutMediator gets `idTabLayout` and `viewPager`. The back click listener goes on `ivBackBtn`. updatePermissionViews toggles visibility on the three views the same way as before, and in the no-permission branch it still sets the grant listener on `idTvGrantPermission`. The ordering constraint stays too: the adapter is set before `attach()`, because TabLayoutMediator throws without one. The old `h_2` import goes away. The ViewPager2, TabLayout, TextView and ImageView imports are probably still needed for the lookups and should be checked. Any other code that referenced `binding.c`/`z`/`A`/`B`/`C` on this fragment needs a look, for example the click listener or callback classes given `this`.

On edge cases: `binding` is still nullable and accessed with `!!`. So initData or updatePermissionViews running before onCreateView has built the binding, or after any teardown, fails the same way it does today. I am not changing that lifecycle handling here. The fields are marked @NonNull and the constructor runs only after every lookup returns non-null, so the annotations hold.

A test should inflate the fragment and check that `binding.root` is the fragment's view. With usage-stats permission granted, the pager and tabs should be visible and the grant text gone. Without it, the reverse should hold, and the grant text should have a click listener. The tab count should match the adapter, and the back button should respond to clicks.